Tidy up the chunk snapshot serialization code. The binary reader currently accepts an older format byte as well as the current version, even though it parses every payload with the current layout. Old data should be rejected with the usual "unsupported format" warning rather than read. The code also uses bare magic numbers for the light-array size and the NBT string tag type, and stores a snapshot into a variable that is never used again. Fix these so the format handling is strict and the code says what it means.

In readBinary the version check passes when the format byte equals BINARY_FORMAT_VERSION or equals 1. Everything after that check reads a single layout, so a format-1 payload probably gets parsed as if it were current. If the layouts differ, that produces misaligned or wrong data instead of a clean rejection. I'll make the check accept only BINARY_FORMAT_VERSION. Format-1 input then logs the existing "unsupported format" warning and returns null, the same path other unknown versions already take. I'm not adding a separate format-1 decoder. The body gives no sign of knowing that layout, and returning null already lets callers treat the data as missing. Whether any callers rely on format-1 data still loading needs a look.

Both light-reading loops allocate 2048-byte arrays. I'll size them with DataLayer.SIZE so they match the section light layer. The read still consumes the full array for an out-of-range section index, so the stream stays aligned. In the biome writer, getList("palette", 8) carries a comment explaining that 8 is NBT_STRING. Passing NBT_STRING directly makes that comment redundant. Both DataLayer and NBT_STRING need to be resolvable in this file; the old comment suggests NBT_STRING is already defined here, and the DataLayer import still needs checking.

When building from the chunk, the code assigns the result to snapshot and then returns it. The comment there says the result is returned but not stored back on chunkMd, so I'll return fromLevelChunk directly. Tests should check three things. A current-version payload with light sections round-trips. A payload with format byte 1 yields null. A light entry with an out-of-range section index is skipped without corrupting the reads that follow it.